In the recipe list, the article pager does not return to the page the user was last on when its row is bound again. It jumps to an arbitrary page that has nothing to do with the user's choice. The row should reopen on the last selected page so users do not lose their place while scrolling.

Right now the bind code for the pager row registers a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. That callback overrides onPageScrollStateChanged and writes the scroll state into storedMoviePosition. A scroll state (idle, dragging, settling) is not a page index. So the later pager.setCurrentItem(storedMoviePosition, false) restores whichever page index happens to equal the last state constant, not the page the user picked. Callbacks also pile up, because each bind adds another one and nothing ever removes them.

I'll move the callback into a single property on the controller and override onPageSelected so it stores the selected position. On bind I unregister it before registering it, so there is only ever one copy even if the same pager is bound several times. Registration stays before setCurrentItem, so the restoring call fires onPageSelected with the same position, which does no harm. A test should bind, select a page, bind again, and check that the pager shows that page and that the callback fires only once per selection.